On the first step of adding or editing a house source, what the broker enters is not reliably recorded in the shared listing detail. This covers price, area, floor, total floor, room number, title, description, the unit type, house type, decoration and direction choices, and the feature boxes. The house name row should also open the project choice. Each field should store its value as it changes. Over-long input should be cut back with the usual warning: 7 characters for price, 6 for area, 3 for floor and total floor, 30 for title. Without this, later steps and submission work from stale or empty data.

This fragment holds no form model of its own. It reads the shared detail and, near the end, has helpers like clearDecorationChecks and clearDirectionChecks that uncheck every radio in a group. What it lacks is the set of listener objects that turn edits, checks and clicks into writes on the shared detail. I am adding those as static nested classes. Each takes the fragment in its constructor and reaches its views through that reference. The rent step-one and knock step-one fragments get the same kind of classes, so the three forms behave alike.

The text fields follow one pattern. In afterTextChanged I read the edit's text. If it is longer than the limit, I show a toast, set the text to its prefix and move the cursor to the end. Otherwise I parse it and store it. The limits are 7 for price, 6 for area, 3 for floor and for total floor, and 30 for title. An empty string stores 0 or 0.0 rather than failing to parse. Price and area go through Double.parseDouble, and floor and total floor through Integer.parseInt. Room number and description have no limit and store the trimmed text, and title does the same under its limit. Calling setText inside afterTextChanged calls the watcher again. The shortened text then fits, so that second pass stores the value, and nothing special is needed for that.

For the radio groups, one CheckedChangeListener branches on which button fired. It returns at once when isChecked is false, because unchecking a sibling calls back with false and must not overwrite the stored code. Unit type, coded 1 to 4, and house type, coded 1 to 3, uncheck their siblings by hand. Decoration, coded 1 to 5, and direction, coded 1 to 10, reuse the existing clear helpers and then re-check the button that fired. That re-check does not go back through this same listener, since CompoundButton does not call its listener again while that listener is still running, so the clear-and-recheck path ends rather than repeating. I keep a single listener instead of one per group because the fragment already treats these groups the same way.

The click listener handles two things. The llyt_house_name row starts the area selection through ActivityNavigator.startSelectArea, with mode 4 and the select_house_name string. Each of the sixteen feature checkboxes maps to one bit, running from 1 for metro up to 32768 for theOnly. After the click, I read the box's state and set or clear that bit in detail.getFeature(), then write it back. Views that match none of these fall through and change nothing.

Other things need checking. The nested classes reach detail with no qualifier, so I need to confirm a static detail field is visible from this class; the knock fragment uses BaseFragmentActivity.detail. The fragment's setup must attach these classes to the right views. CompoundButton, CheckBox and View must be imported alongside the new Context, Editable, TextWatcher, ActivityNavigator and ToastUtil imports.

A test should pin down several behaviours. Typing an eighth digit into price leaves seven characters and stores that value. Clearing a numeric field stores zero. Checking one radio unchecks its group and stores the right code. Checking a decoration or direction radio settles without looping. Toggling a feature box twice returns the feature value to where it started, and leaves the other bits alone.